On the customer contact editing list, the editable fields get their values mixed up after scrolling. Text typed into one row, such as the ID number, can end up stored as the phone number or address. Filling rows from saved data can also overwrite another field's value. Rows that are reused after showing a read-only entry can stay locked, or miss their required-field marker. Each editable row should update only its own value, however much the list is scrolled or rebound. Reused rows should always show the correct enabled state and required-field marker.

In customConvert each row gets a label, then a value taken from bean.getValue(). For the directly editable labels (names.get(0), 2, 5, 6 and 7), the method points one of the fields et1 to et5 at the row's EditText. It then calls addTextChangedListener with an anonymous MyTextWatcher that copies the text into the matching s1 to s5. getS1 to getS5 later read those strings. Nothing ever removes a watcher. Because RecyclerView reuses views, one EditText gains another watcher on every bind as an editable row.

That build-up is the cause. After a few scrolls, one EditText can carry watchers from several labels. Typing in it then fires every one of them, so s1, s3 and s5 can all be overwritten from one field. It gets worse during binding: if the value is written into the EditText while stale watchers are still attached, those watchers run and store that value under another label's string. Removing the old watcher has to happen first in customConvert, before the value is written. Otherwise binding alone corrupts the stored strings.

Android offers no way to clear every listener on an EditText, so I have to keep a reference to whatever I add. I will store each watcher on the view itself with setTag, keyed by R.id.et, which is already an id resource and so a valid tag key. At the start of customConvert I read that tag back and, if it is a TextWatcher, call removeTextChangedListener. A small addWatcher helper then replaces the five addTextChangedListener calls, attaching the new watcher and recording it in the same step. I considered one watcher per view holder, created when the holder is made, but each watcher closes over a different etN and sN field. That would mean reworking how those strings are kept, which is more than this fix needs. The keyed tag also leaves the plain tag free for any other use.

The edge cases come from reuse between row types. Rows that are not in the editable set get no watcher. Removing at the top of customConvert still matters for them: a view last used as an editable row would otherwise keep typing into s1 to s5 while showing a different label. The first branch of the visibility logic hides tv_need and iv_more, and it probably disables the EditText. The else branch never turns these back, so a recycled view stays locked or without its marker. I will call setEnabled(true) on the EditText and make tv_need visible at the start of the else branch. The existing checks can then hide what they need to from there.

Beyond this method, I should confirm that MyTextWatcher is a TextWatcher. Otherwise addWatcher's parameter type will not accept it. I also need to check that no other code in the adapter adds listeners to R.id.et, because those would bypass the tag. The et1 to et5 fields still point at whichever view was bound last for each label. That is how the code already works, and I am leaving it alone.

A test should fill a list long enough to force recycling, scroll it up and down several times, then type into each editable row. Each edit should change only its own getS value. Rebinding rows that carry saved values should leave the other strings unchanged. A view reused after a read-only row should come back enabled and show tv_need.